The class that pools and tracks zombies is called EffectManager, and its accessors are getActiveEffects and getVisibleEffects. The names hide what the class really handles. Call sites that spawn zombies or look for targets read as if they were dealing with visual effects, which is confusing next to the real effect pools. The class and its two list accessors should be renamed so the names say they deal with zombies, with no change in behaviour.

In GameDriver, send obtains a Zombie of a given type from EffectManager.getInstance(). nearestLeftOf loops over getVisibleEffects to find the leftmost zombie whose x is less than the given x. The manager's own comments make the meaning plain. getActiveEffects returns the live tracked list, not a copy. getVisibleEffects builds a new array on each call with only the active entries that are not dead. So "visible" really means "alive," and "effect" really means "zombie." That is misleading, because EffectPool and EffectManager2 sit right beside it and do deal with effects. I'll rename the class to ZombieManager, getActiveEffects to getActiveZombies, and getVisibleEffects to getLiveZombies. That keeps the active/alive split the two methods already have.

This is only a rename, so every caller has to change in the same step. That includes the bomb, homing rocket, strike turret and shaking sprite code, and probably others that I still need to find by searching for every EffectManager reference. The search must match the exact name so EffectManager2 is left alone. The private field activeEffects can keep its name for now. A test should check that getLiveZombies leaves out dead zombies and returns a fresh array. It should also check that nearestLeftOf still returns null when no zombie lies left of x.